On the offline mall write-comment screen, two things go wrong. When a photo upload fails, nothing tells the user, so the photo is quietly left out of the submitted review. When the comment goes past the length limit and gets trimmed, the cursor ends up in the wrong place. The user should see a short "upload failed" message, and the cursor should stay right after the last kept character.

The upload callback's onFailure is empty. As the comment there says, a failed slot keeps no OSS URL, so submit leaves the photo out, and the user never learns why. I'll show a short Toast saying "图片上传失败". The callback probably runs on a background thread, so I'll post the Toast through getHolderActivity().runOnUiThread rather than calling Toast directly. One thing still needs a look: the fragment could be detached when the callback fires, which would make getHolderActivity() null.

In the text watcher, when the input is over the limit, the code deletes the range from editStart - 1 to editEnd. It then sets tempSelection to editStart. Since one character has been removed, that position is one past the new end and can fall outside the text. The fix is to use editStart - 1, where the deleted character began. The code comment's own case of 501 characters with the cursor at the end should leave 500 characters and the cursor at 500. A test should check that case and make sure setSelection does not throw.